Alignment code across the UI classes uses raw integers (1, 2, 4, 8, 16, 18) for left/right/top/bottom/center. The intent is hard to read and easy to get wrong. It should use libGDX's named alignment values instead, with identical layout behaviour everywhere, including AnimationImage's image placement.

In AnimationImage the layout step tests the align field against bare numbers: 8 for left, 0x10 for right, 2 for top, 4 for bottom. A comment is the only thing that explains them. The same pattern runs through Image, BaseActor, BaseGroup, Dialog, TextButton and DialogManager, which also use 1 for center and 18 for top-right. I want each literal replaced with the matching Align constant from com.badlogic.gdx.utils, so that readers and future edits line up with libGDX's own API rather than trusting a comment.

The branch order stays the same. Left is checked before right and top before bottom, and the centred fallback is unchanged, so when both bits are set left and top still win. AnimationImage keeps its float offsets with no int cast, unlike Image. Each file needs the Align import.

A test should place an image under left, right, top, bottom, center and combined masks and confirm imageX and imageY are the same as before.